The travel agency list fragment drives its pull-to-refresh layout through single-letter calls (h, a, b, M, e, p) whose meaning is unclear to anyone reading the code. This makes the paging logic hard to review or fix, and it probably no longer lines up with the refresh library's public API. The fragment should use the library's named methods instead. Paging behaviour must stay the same, matching the rename across the other screens that use the same layout.

Today the fragment calls refreshLayout.p(false) at setup, registers its load-more handler through h(...), and inside that handler calls a(true) and b(false) when there is no further page. In the result callback it calls a(!hasNextPage), and b(false) when the last page is reached. It calls M(false) on failure and e() at the end. By their arguments and context these probably map to setEnableRefresh, setOnLoadMoreListener, setNoMoreData, setEnableLoadMore, finishLoadMore(false) and finishLoadMore(). The same mapping is being applied in the other screens that use SmartRefreshLayout, so I follow it exactly rather than wrapping the layout in a helper. A helper would add a layer without making the calls any clearer than the library's own names.

This is a straight rename, so I keep the control flow as it is. The footer is still removed and re-added when hasNextPage is false. The failure branch still ends in finishLoadMore(false) followed by finishLoadMore(). The listener still uses both the lowercase refreshlayout parameter and the field. I need to confirm each mapping against the library's signatures, especially the one-argument a and b overloads, so that no-more-data and enable-load-more are not swapped. A test should check three things: refresh is disabled after setup, a last page sets no-more-data and disables load-more, and a failed load still finishes the load-more state.